The download controllers' mobile-network confirmation dialogs need a visible screen to attach to, but DownloadManager2 has no way to learn which Activity is currently in front. I want screens to be able to register themselves and clear that registration when they leave. Clearing it should also release the binding to the download service, but the service must keep running so downloads continue.

Right now DownloadManager2 holds only `appContext` and the controllers. DownloadServiceManager deliberately keeps only the application context so that the singleton never holds an Activity. The dialogs shown when downloading over mobile data, probably via CommonDialogs in BaseDownloadController, need a real window, and an application context cannot provide one. So I will give the manager a plain `activity` field with a getter and setter. The controllers can read the current screen from there, and the service manager stays free of an Activity reference.

When a screen goes away it passes null. That is a natural point to drop the service connection, so a null activity calls `unbindService(appContext, false)` on DownloadServiceManager. The false argument means unbind without stopping the service. I guard on `appContext != null` so that calling the setter before `init` does not touch the service. Callers still have to clear the field in their lifecycle, or a stale Activity will linger.

A test should check three things. Setting null after init unbinds without stopping. Setting null before init is harmless. Setting a non-null activity does not touch the service.